The promotions screen sometimes requests banners for the wrong page, because its page id comes from shared navigation state rather than being fixed for this screen. It should always ask for the promotions page's banners, and read the endpoint's reply as a list of banner entries, so users reliably see the right promotions.

Right now the activity takes its pageId from NavigationAdapter.key once, when the screen is created, and passes it to getBannersByPageId. That key is probably a shared static that other navigation writes to. If so, the promotions screen requests whatever page was last set rather than its own. The call is also typed as a single AIOBannersResponse, while the endpoint probably returns an array of banners. I'll type it as Call<List<AIOBannersResponse>> and import java.util.List. The service interface method has to match, and that still needs a look.

I'd rather not patch the shared key before opening the screen, because that keeps the ordering dependency. Instead I'll put fixed page ids in a small constants holder, AppConstants.promotionsBannerPageId, with a home id next to it. I'll import DeepLinkLauncher from app.util. The response callback must iterate the list and handle an empty one. A test should check that the request always carries the promotions id and that a multi-item response fills the list.